Our UI model class names use inconsistent casing. Some end in "UI" (AssignmentSubmissionUI, MessageSubmissionHistoryUI, AttachmentsUIMapper) and others in "Ui" (WardUi, AttachmentUi). This makes the codebase harder to read and search. The ward and attachment UI models should follow the "UI" convention everywhere they are referenced.

The ward selector bottom sheet holds a list of wards, a selected ward id, and an onWardSelected callback. The list and the callback are typed against ui.WardUi. That type is shared with WardAdapter and its DiffUtil callback, WardSelectionHandler, ZendaVioViewModel's currentWard and wardsFlow, the Java click listener that builds the sheet, the generated radio-button binding's setWard, and ClickHandler's cast. Renaming the class to WardUI means every one of these references has to move together or compilation breaks. The same applies to AttachmentUi, which is referenced in the submission data classes, the paging source, AttachmentsUIMapper and ClickHandler.

I am keeping this a pure rename with no behaviour change. I will not add a typealias for the old name, because that would leave both spellings alive, which is exactly what I want to get rid of. Mapper method names such as toWardUi and toAttachmentUiFromMessageAttachment, and the AttachmentUiMapper class, keep their names for now, so the cleanup stays scoped to the model types.

The data-binding layout variables that feed setWard probably also declare the type and need a look. The existing build and tests are the check: the app compiles, and ward selection still switches wards as before.